The recurring transactions fragment does not build against the current activity, action bar, fragment manager and popup menu classes. It calls members by short, unclear names such as p0().g1(), v(true), a() and e(). It imports the recurring interval enum by a dollar-sign class name, and it calls applyTopMargin on the main activity. Without a fix the recurring payments screen cannot ship. The fragment should use the names those classes really expose, and keep its current behaviour: the back stack, the action bar custom view, the popup menu, the saved dialog text and the newest-SDK layout handling.

Today the fragment reaches several framework and app types through names that do not match their public API. In onBackPressed it calls getActivity().p0().g1(). The action bar is set up with ab.v(true) before setCustomView. The popup is shown with popupMenu.a() followed by popupMenu.e(). The saved-dialog text calls toStringNew on the interval enum through an import written as WS_Enums$eRecurringIntervalType. On VANILLA_ICE_CREAM and above it calls applyTopMargin on JPayMainActivity. None of these are readable, and they probably do not resolve against the real AndroidX and app classes.

The cause is only naming, so I map each call to what it plainly does at that spot. p0().g1() becomes getSupportFragmentManager().popBackStack(). v(true) becomes setDisplayShowCustomEnabled(true), which fits the comment that the custom view is enabled before it is set. The popup pair becomes dismiss() then show(), in that order. The enum is a nested type, so I import WS_Enums and refer to WS_Enums.eRecurringIntervalType, because Java source names a nested type with a dot, not a dollar sign. The top-margin call becomes setFullscreen, the name the sibling fragments switch to in this same change. I still need a look at JPayMainActivity to confirm that setFullscreen does the top-margin work the comments describe.

I am not going to restructure anything. The back press still pops the back stack before super.onBackPressed() runs, and it is still skipped when getActivity() is null. The dialog arguments keep the order amount, date, interval that new_recurring_saved_dialog_custom expects. The cast to JPayMainActivity behind the SDK check stays as it is.

Other fragments carry the same names: JRecurringTransFragmentView, MainMenuFragment, RecurringTransferConfirmationFragment, the inmate contact fragment and NotificationFragment. They are renamed alongside so the project compiles as a whole. A test should check a few things. A back press pops one entry from the back stack. The action bar shows the inflated custom layout. The saved dialog renders the amount, date and interval text in that order. On SDK 35 and above the activity hook is called once per onCreateView.